The trim seek bar in the selected-frame videos screen misbehaves in two ways. Setting the left handle's progress in code before the user has touched the bar is silently ignored, so the start point can't be preset. And a seek bar given its thumb image in code, outside trimming mode, probably fails when it draws, because only one of its two thumbs gets that image. Both should work: the left thumb should move to the requested value at once, and a bar given a thumb should draw it on both ends.

Today setLeftProgress moves thumbSliceLeftX only when the new progress is below thumbSliceRightValue minus progressMinDiff. Its own comment says that right value is "the last computed" one. Before any touch or other recalculation it is probably still at its default, so a call like setLeftProgress(30) right after the bar is laid out fails the check and does nothing, though the listener is still notified. setRightProgress compares against thumbSliceLeftValue and has the same stale-value problem. The fix is to call calculateThumbValue at the top of both setters, so the bound reflects the current thumb positions. I prefer that to dropping or loosening the bound, because the minimum gap is deliberate. Separately, init documents that thumbSlicer is assigned only under Content.is_triming. setThumbSlice sets only thumbSlice, so the right-hand bitmap stays unset and drawing probably breaks. setThumbSlice should assign the same bitmap to thumbSlicer, and the init comment should say both thumbs draw it.

While I'm in the touch handling, the tie-break between the two thumbs uses x − leftX + halfWidth on one side and rightX − halfWidth − x on the other. That is asymmetric and should subtract halfWidth on both sides.

The test needs native graphics mode so real bitmaps and canvases exist. It fetches the activity's trim_seek_bar and triggers onWindowFocusChanged(true) so init runs with a measured size. It then sets the left progress to 30 and expects about 30 back, within 1. For the second case it clears Content.is_triming, builds a fresh bar, gives it a small bitmap via setThumbSlice, and draws it onto a canvas. That draw should complete without throwing.